In HomeEmergencyIconController, the constructor parameter typed as FragmentHomeBinding is named `view`. That is misleading: readers expect an Android View, not a generated binding. The property should be renamed so its name matches its type, with no change in behavior.

The controller takes a FragmentHomeBinding and keeps it as a private property called `view`. It uses that property in two places. updateEmergencyIcon sets the drawable on `view.emergencyIcon`. The subscription that checks the emergency message count reads `view.root.context` to build a HeathrowPreference for the badge flag. Calling `view.root` reads as if a View had a root property, which hides that this is a binding object. Similar cleanup happens elsewhere, for example a parameter named apiClient that is actually a NetworkDetectionHelper, so the aim is names that match types.

I am renaming the property to `binding` and updating both uses. The property is private, but the constructor parameter name is still visible to callers that use named arguments, so this file's internal references may not be the only ones that change. Callers probably pass the argument by position. If any call site uses the named argument `view =`, it will need updating too, so I still need to check that. Behavior does not change. The active condition stays "count above zero or the badge flag is set." No new test is needed beyond confirming the project compiles and the existing icon tests still pass.